When the system recreates the summon animation dialog, for example after a configuration change or process restore, it comes back without its items or group. It then shows an empty fullscreen dialog that the user cannot properly leave. It should close itself on its own instead.

Right now onCreateView builds the scene and sets stage only when both items and group are non-null. The existing comment already warns that without them stage stays null. In that state tearDownScene would throw on back, and nothing else closes the dialog. After recreation the fields are probably gone because they are passed in directly and not restored from arguments or saved state. So the user gets a blank fullscreen dialog.

I want to dismiss as soon as I know there is no scene. Doing it in onCreateView is tempting but useless: dismiss() does nothing until the dialog is showing, and that starts on resume. So I'll override onResume, call super first, and dismiss when stage is null. I also need to update the comment in onCreateView to point at this path. A test should recreate the fragment without items or group and check that it ends up dismissed, with no crash. A normal launch with items and group should still play the animation.